Leaving the sign-up screen does not release the SMS inbox watcher it registers for reading verification codes. After the screen is destroyed, that watcher stays registered on content://sms/ and keeps the dead activity reachable. It keeps reacting to incoming messages that nobody will use. The screen should stop watching the inbox once it is gone, and the account tests should catch it if the watcher ever outlives the screen again.

SignUpActivity registers smsObserver on the content resolver so it can pick up the voice or SMS code. Nothing unregisters it, so every finished sign-up leaves an observer behind. The fix in the activity is an onDestroy override that calls unregisterContentObserver(smsObserver) before super.onDestroy(). onDestroy is the right place, not onStop or onPause. The user may briefly leave the screen while waiting for the code, and the observer should still be listening when they come back. Unregistering only in onDestroy keeps it alive for exactly the activity's lifetime. I should probably check that smsObserver is always non-null by the time onDestroy runs, in case registration is conditional.

In AccountTest, the signUp helper currently builds the activity with setup().get() and drops the controller, so the test never drives the screen to its end. I'll keep the ActivityController and capture the Intent from await(signUp) first. Then I run pause().stop().destroy() and assert that the shadow content resolver has no observers left for Uri.parse("content://sms/"). Every sign-up path in the suite goes through this helper, so that assertion covers all of them without a separate test. The helper still returns the same next intent, so callers don't change. That needs the Uri and ActivityController imports.